The buttons on the edit-result screen are wired through shared click dispatchers by number, and the numbers do not match their branches, so taps can do the wrong thing or crash. Share and full-screen view should also use the translation as the user edited it, not the original.

In EditResultActivity, each button passes the activity and a number to a shared dispatcher. The codes do not line up with the branches. The action button passes 5 to ClickDispatcher3, but there 0x5 casts the target to AboutUsActivity, which probably throws. The branch that finishes EditResultActivity is case 0x4 of ClickDispatcher3, yet the back button goes to ClickDispatcher with 4. The share logic is case 5 of ClickRouter, and the full-screen launch is case 8 of ClickDispatcher, but the screen calls ClickRouter with 7 and ActivityClickHandler with 8. Those branches also read bean.target, so any edit in targetText is lost.

Fixing the numbers would keep the same fragile coupling, so I am moving the handlers into the activity as lambdas. Back calls finish(). Share still does nothing when bean is null, but sends targetText's text. Full-screen sends that text, with bean?.code or an empty string. The 0x4 branch here is then unused, so it goes, along with the now unused Activity and EditResultActivity imports. The matching branches in ClickRouter and ClickDispatcher go the same way. The speak button's listener probably disappears with the layout switch, which still needs a look. Tests should check that an edited target is what gets shared and sent to LandscapeScreenShowActivity, that a null bean shares nothing, and that back closes the screen.